The generated-style binding class for the customer service screen (with the back button, the two WhatsApp icons, the toolbar and the WhatsApp number list) resolves its child views through `com.bumptech.glide.c_2.l`. That is an unclear helper borrowed from an image-loading package. View binding code should depend only on the view binding library's own lookup, so the screen binds correctly and is not tied to that package's internals. The same cleanup is wanted across the other binding classes.

Today `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id` and fetches the child with `c_2.l(rootView, id)`, casting the result to `ImageView`, `RelativeLayout` or `RecyclerView`. It leaves the block as soon as a lookup comes back null. The only problem is where that lookup comes from. `c_2.l` lives under `com.bumptech.glide` and has a name that tells me nothing. I can't be sure it simply finds a child by id, and it couples layout binding to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this, and the class already depends on `androidx.viewbinding` for the `ViewBinding` interface. So I swap the import and the five call sites and leave everything else as it is: `id` is still recorded before each lookup, the casts stay, and the null checks and `break missingId` stay.

Casting a null result is legal, so the null check after the cast still catches a missing view. The ids here already use `R.id`. Some sibling bindings use `R.ViewIds` and need that fixed alongside, along with their own import and call swaps. Once every binding is converted, I need to check whether anything still references `c_2`. A test should confirm two things. Binding a complete layout yields non-null fields for all five views. Binding a layout that lacks one of them, such as `rvNomerWa`, takes the missing-id path for that view rather than crashing on a cast.